In BuildGroupActivity, the local holding the HTML activation-steps text is called `str`, which says nothing about what it holds. Give it a name that describes its content so the text-building code reads clearly. The rendered tip text must not change.

The tip text for building a group is put together in two pieces. `wxName` carries the assigned group number. `str` holds the HTML "激活步骤" block, with the `open` threshold from the wxconfig, the group name, and the blue "查看示例" font tag. The two are joined into `buildGroupStr` and passed through Html.fromHtml into `atyBuildGroupTipTv`. The only problem is the generic name `str`. Renaming it to `steps` says what it holds and matches the naming cleanup going on in the related activities and fragments.

This is a pure local rename. The string content, the concatenation order (wxName first, then steps) and the HTML handling all stay the same. The only other line to update is the one that builds `buildGroupStr`. No other code can see this local, so nothing else needs changing. A quick check that the tip text view shows the same text as before is enough.